Gem still reads its per-id data (roll bounds, name and description text) through GameData.armors, using the old field names of the armor record. The rest of the code now reads the tables through GameTables, and the record fields have new names, so Gem no longer matches its neighbours and probably will not build. Gem should read the same armors table as everything else, with the same rolled counts, names and descriptions (including the '|' markup handling) as before. Nothing a player sees should change.

Right now Gem reaches into GameData.armors[id] in six places. refreshCount and the static create roll count between base times valueDivisors[id] and scale times valueDivisors[id]. getName returns the entry's name. getDescription and getPlainDescription walk the entry's description characters and skip a character after each '|' in the marked-up paths. The class Javadoc also says the id indexes GameData.armors. Equipment already loops over GameTables.armors and treats each entry as an NpcInfo, and the other table readers have moved to GameTables with renamed record fields. Gem is the one left on the old path.

I'll switch every lookup to GameTables.armors and use that record's fields. The lower roll bound, base, becomes width. The upper bound, scale, becomes height. The text, description, becomes path. name keeps its name. These names are unclear for a gem's value range and description, but they are the fields the shared record exposes. Adding gem-specific accessors would be a wider change than this class needs. What matters is mapping each one correctly. If I swapped width and height, the rolls would invert, and reading the wrong string would show garbage text. I'll also fix the class comment so it names GameTables.armors.

Nothing about bounds changes. A non-empty id must still be 0..71 for both armors and valueDivisors, and refreshCount still does no guard for negative, empty ids, just as before. Other code that still uses GameData.armors probably needs a look too. For tests, I'd check that create(i) gives a count within width·divisor and height·divisor for a few ids. With base 5 and divisor 100, the lower bound should still be 500, which the description shows as 5. getName should equal the table name, and getPlainDescription should still strip the '|' markup exactly as before.